The member-injection helpers for CaseCommentFragment have misleading names. injectCallback sets the analytics tracker, injectRepository sets the forwarding data source, and injectDialogs sets the view model factory. Anyone reading the component's inject method is misled. Each helper's name should match the field it populates.

CaseCommentFragmentInjector has three static methods, and each assigns one field on the fragment: amplitudeInteractor, eventHubInteractor and viewModelFactory. None of the method names match those fields, and the names seem unrelated to them, for reasons that are unclear. When I read DaggerAppComponent.inject for CaseCommentFragment, it looks as if a callback, a repository and dialogs are wired in. In fact it wires an AnalyticsTracker, a ForwardingDataSource and a ViewModelProvider.Factory. I'll rename each method after its field, following the usual inject<FieldName> convention. Renaming the fields to fit the methods would be the wrong direction, because the fields already describe their contents.

The bodies and parameter types stay exactly the same, so behaviour doesn't change. The only caller I know of is the generated-style DaggerAppComponent.inject, and it needs the three calls updated. I still need to search for any other callers, such as tests that inject fakes through these helpers. A compile check covers most of this. A test can also confirm that after injection each field holds the instance it was given.